In the publish image popup, after a thumbnail is removed, tapping one of the thumbnails that came after it opens the preview at the wrong image, or at an index past the end of the list. The preview should always open on the photo the user actually tapped, even after earlier thumbnails have been removed.

Right now each thumbnail's click listener captures a copy of the loop index `i` when the popup is built, and passes it to `openPreview(imgs, position, v)`. The mask's listener calls `removeImage(root, imgs, photo, v)`. That probably takes the entry out of `imgs` and the `root` view out of the container. If so, every later thumbnail shifts down by one, but its captured `position` stays the same. It then points at the next image, or past the end of the list for the last thumbnail.

Rather than rebuild all listeners after each removal, I'll compute the index when the click happens: `container.indexOfChild(root)`. This only works if `container` holds nothing but these thumbnail roots, in the same order as `imgs`. I need to check that, and also check that `removeImage` really removes from both. A test should remove a middle thumbnail, then tap the last one and assert that the preview opens on that image.